When a user follows a walker's live walk on the map, nothing happens once the walker ends the walk. The map stays open on a finished walk, and the user has to find their way to rating it. When the followed walk ends, the map should close and open that walk's rating screen, the way the static map already does.

Today followWalk sets the "Walk in progress" text and attaches a WalkSnapshotListener to "walksData/{id}". It then loads the walk data in a coroutine, but nothing reacts to the walk ending. The comment I'm adding assumes that when the live document disappears, WalkSnapshotListener reads the ended walk back and posts it to selfWalkViewModel.walkUpdates. That still needs a check against the listener and against StaticMap, which already rates a walk this way. If it holds, the simplest hook is to observe walkUpdates in followWalk. On any emission I start FeedbackDogWalkingActivity with "sessionId" set to the walk id, then finish. Watching the snapshot for a null document here would duplicate what the listener already does.

One edge case is that walkUpdates has to emit only for the end of a followed walk and not on the initial load. If it emits earlier, the map would close immediately. I also update the class doc to describe this behaviour. The test should delete the live document after marking the walk COMPLETED, wait for the map to finish, and assert that the next started activity is FeedbackDogWalkingActivity with the matching sessionId.